The "清除缓存" (clear cache) item really does clear the app's cache. Yet the whole path is named as push setup: the router entry, the worker thread, the AppContext method and the helper class. Anyone reading or maintaining the code is misled about what it does. Names and comments should describe cache clearing.

Today CacheClearDialogListener calls AppRouter.initAppInBackground. That starts AppInitThread with a CacheClearHandler, and the thread calls AppContext.initPush. That in turn calls PushService.init, start and setCacheDir. Those three methods empty the files dir, the cache dir and, on FROYO and later, the external cache dir. The thread then posts 1, or -1 on an exception. The behaviour is correct, but every name says "push" or "init". So I'm renaming rather than rewriting. I could wrap the old names or leave aliases, but nothing else should depend on push semantics, and keeping both would only keep the confusion alive. So I'm renaming throughout, to clearAppCache, CacheClearThread, CacheCleaner, clearFilesDir, clearCacheDir and clearDir.

The dialog listener, AppContext, the thread class and the cleaner class all have to change together, along with their comments. Other callers of initPush or PushService still need a search. Behaviour must stay identical. A test should pin down three things: the handler receives exactly one message, with 1 on success and -1 on exception; the three directories end up emptied but still exist; and files that can't be deleted are skipped. The FROYO condition and the trailing kjframe call stay as they are.